The table of obstacle definitions and the code that spawns obstacles refer to entries only by bare array positions: 0 for the coin, 1 for the rocket, 2 and 3 for the walls, 4 to 6 for the power-ups, and 7 onward for the ordinary traps and lasers. Nothing ties those numbers to what they mean. That makes the table easy to break when entries are added or reordered, and hard to read in the spawner and the tests. Every slot should be referred to by a meaningful name. The indices, and therefore gameplay, stay exactly as they are.

Right now the initialiser in ObstacleData fills `obstacle[0]` through `obstacle[15]` by literal index. A comment above each block is the only thing that says what the slot is. The coin at 0 gets six textures plus nine extra copies of its first frame. The rocket at 1 has five frames. The wall pair sits at 2 and 3, the shield, magnet and coins-x2 power-ups at 4, 5 and 6, the two ball traps at 7 and 8, and the two source lasers at 9 and 10. Slots 11 to 15 reuse the texture lists of 9 or 10 with different angles or rotation speeds. The cross-references between slots are literal too, such as `obstacle[11].Init(obstacle[9].GetTextureList(), ...)`.

The real problem is that other code relies on these positions with no link back to the table. ObstacleManager picks a random trap with `RandSync.nextInt(5)+7` and sets `obstacleID = 7` as the base that package object ids are offset from. It hardcodes `temp.id = 1` for rockets and 2 and 3 for the wall halves, and it reads the coin's width and height through `obstacle[0]`. GameplayTest does the same with `obstacle[0]`, `obstacle[9]`, `obstacle[2]` and `obstacle[3]`. If anyone inserts or reorders an entry, all of those quietly point at the wrong thing.

I'll give each slot a named constant on ObstacleData: `obstacleCoint1`, `obstacleRocket1`, `obstacleWallUp1`, `obstacleWallDown1`, `obstaclePowerupShield`, `obstaclePowerupMagner`, `obstaclePowerupCoinsX2`, and `obstacle1` through `obstacle9` for the ordinary obstacles. Then I'll use those names everywhere the literals appear, including inside the table's own texture-reuse calls. The spelling "Coint" follows the existing comment, and "Coint" and "Magner" look unintended. I'm keeping them because other code will start referring to them, though they may be worth a later look. I'm choosing constants over an enum or a lookup by name because the array, the `temp.id` ints and the package offset arithmetic all work on plain int indices. Constants keep every one of those expressions valid without changing any types.

The main edge case is numeric identity. Each constant must equal the index it replaces, because package data stores ids as offsets from the first ordinary obstacle, and `nextInt(5)+obstacle1` has to keep covering 7 through 11. The ordinary obstacles also have to stay contiguous and in order after `obstacle1`, since both the random pick and the package offsets count on that. The comment in ObstacleManager that says "offsets from 7" should now name `obstacle1` instead. I'll leave the coin's `tempO.id = 0` as it is for now; it probably deserves the coin constant too, but that's a separate decision.

Beyond the table, I need to declare the constants with those exact values, presumably next to the `obstacle` array. I also need to update ObstacleManager's trap, coin, rocket, wall and package paths, and the references in GameplayTest. Other callers that index `ObstacleData.obstacle` with literals probably exist, and I still need to search for them.

A test should pin the mapping itself: the coin constant is 0, the rocket is 1, the walls are 2 and 3, and `obstacle1` is 7 with the rest following in order. It should also keep checking the behaviour the tests already exercise. The laser obstacles should still share `obstacle3`'s texture list, the two wall entries should still bind different textures, and coin spacing should still come from the coin entry's width.